The request-failure hooks in QmBaseActivity are named onPageLoaded, onPageShown, onPageHidden and onPageDestroyed. They are really called for no network, timeout, an error reply and a failed read. These names send readers the wrong way and invite misuse. The hooks should be named for the failures they report, consistently across every activity that overrides them.

QmBaseActivity declares four empty hooks. The new base comment says they run before the tip dialog for no network (8004), timeout (8002), an error reply (8005) and a failed read (8003). Their current names suggest page lifecycle events. In this list page, each override resets the list state and header padding when requestCode is 1. The comment near the request setup points at "the onPage* callbacks", which hides the fact that these resets only happen on failure. The cause is purely naming, so I rename the hooks to onNoNetwork, onTimeout, onErrorReply and onReadFailed. The other option would be to keep the old names and only explain them in comments, but that leaves the misleading names in place.

Because these are @Override methods, every subclass has to change together with the base class. Any override I miss no longer overrides anything and fails to compile. The @Override annotation should catch that at compile time, and the build is the real check. Each body stays exactly as it is, including the requestCode 1 guard. I also update the comments that mention onPage* so they refer to the failure callbacks.